In the FDA region's multi-view baby station screen, when breath monitoring is switched off and the breath reading is above 5, the breath count label that should read "Off" is overwritten with the "normal" label. Parents then see a misleading normal status for a disabled sensor. The "Off" text should stay as it is.

In the FDA branch, after hiding tvBreathUnit, the code treats breathData of 5 or less as slow movement. For any higher value it replaces whatever tvBreathCount1 shows with the fda_normal string, unless the text is exactly "--". That placeholder is protected, but the localized "Off" text (R.string.off), probably set elsewhere when breath detection is disabled, is not. So a stale or default breathData above 5 turns "Off" into "normal" with the brand colour.

The narrowest fix matches the existing pattern: add a second text guard for getString(R.string.off) beside the "--" check, and update the comment. Comparing against the resource string keeps it right across languages. Reworking the flow to check the sensor's enabled state would be cleaner, but that state is not read here. The slow-movement path for values of 5 or less still overwrites everything, "Off" included, and that needs a separate look. A test should confirm that "Off" and "--" survive a reading above 5, while other text becomes fda_normal.